The composable invoker classes depend on helper types whose purpose is unclear: BinaryFunction, ComposeFunction2Ext, Modifier2, and the flag helpers xwa.S and ComposeUtils3.updateChangedFlags. Because of this, the classes do not line up with the Kotlin and Compose runtime APIs they actually work with. Each invoker, including the toggle invoker that dispatches on kind, should be written against the standard Kotlin function types and Compose's own Composer, Modifier and changed-flag handling. That makes them readable, lets them compile against the real libraries, and keeps their behaviour unchanged.

ComposableLambdaInvoker implements BinaryFunction and stores its content as ComposeFunction2Ext. Each of its three cases casts content to whatever the target composable expects. Case 1 casts it to VoidAction and the generic case casts it to Function1. In every case it unboxes changed only to enforce its type, then computes updatedFlags by passing flags | 1 through xwa.S. That call does the job of Compose's updateChangedFlags, but the name does not say so. The sibling invokers use ComposeUtils3.updateChangedFlags for the same purpose, so the project has two different spellings of one runtime call.

I plan to make the class implement kotlin.jvm.functions.Function2, since invoke takes a composer and an int. The content field becomes kotlin.Function, because the common supertype is the only honest declaration for a field that gets cast to several different lambda shapes. Every flag computation will call RecomposeScopeImplKt.updateChangedFlags directly, which means adding imports for RecomposeScopeImplKt, Composer, Function1, Function2 and Unit. I won't pick a narrower field type than kotlin.Function, since a narrower one would break the casts in the other cases. The comment in the audio case still names xwa.S and needs a look. The same replacement applies across the other invokers: Modifier2 becomes Modifier, the BinaryFunction parameters become Function2, and ComposeUtils3 calls become RecomposeScopeImplKt. Those other invokers include ComposeInvoker, ConfirmChangeInvoker, CorrectionInvoker and ComposeScreenLambda.

The behaviour has to stay exactly as it is. Kind 0 routes to AudioOnOffButton, kind 1 to CameraOnOffButton, and any other kind to renderToggle, with bit 0 still set before the flags are updated. A test should check each kind's dispatch and the flags passed on. It should also check that a null changed still throws on unboxing.